The no-ads screen can only be closed through its own close button, so other parts of the app cannot dismiss it the same way. Its purchase report on becoming visible also still goes through the old app-level helper, which is being retired.

Today, when onVisibilityChanged receives true, the fragment reads the purchase key from AppDataStore and calls AppFn.submitVideoPurchaseInMainThread. It passes the key (or "" when null), the value 5, some StringDecoder values and an id of 2131362198. The reporting is moving to PurchaseReporter in the report package, so I switch the import and call PurchaseReporter.report with exactly the same arguments in the same order. The old helper's name promises main-thread delivery. I still need to check that report gives the same guarantee, or that callers here are already on the main thread.

For dismissal, I add a public method next to the visibility handler. It does what the close button does, which probably means going through logScreenView; I should confirm that against the button's click path. Other screens or controllers that need to close the page will then call it, and they have to be updated.

Tests should pin down three things. A visible transition reports once with the same arguments, including "" for a missing key. A hidden or null visibility reports nothing. The new method behaves the same as tapping close.